On the summary screen, the field for picking the starting session (labelled "စတင်ဖွင့်ပွဲ") is disabled so that a tap opens its dropdown. Because of that, it draws in the faded disabled style: the text, label, border and arrow look greyed out, as if unavailable. It should look like a normal, readable field while still opening the menu.

The OutlinedTextField on SummaryScreen is readOnly and set to enabled = false on purpose. An enabled field takes the tap itself, so the clickable attached below it never opened the menu. The side effect is that the field falls back to Material3's default disabled colours. The value, label, border and trailing icon all render dimmed, and the picker looks switched off. I want to keep the disabled trick because it is what makes the dropdown work. Re-enabling the field and intercepting the tap some other way would mean reworking the interaction, which is a bigger change.

So I am only overriding the disabled colours through OutlinedTextFieldDefaults.colors. The text becomes black, the border gray, and the label and trailing icon dark gray. I also need to add that import. This only affects how the field looks. It is hard to test in a unit test, so the check is mostly visual: the field should look normal, and tapping it should still open the menu.